The type that pairs a font descriptor with a size and style flags is named FontLayout, which misdescribes it: callers use it as the font object itself. Rename it across the codebase so the name says what the object is and reads naturally wherever it is used.

In TileCache, resolveFont builds and caches a FontLayout from a size, flags and a lazily loaded FontDescriptor. It rebuilds that object whenever the device scale changes, except in mode 2. Elsewhere the same type is a field, a parameter or a return value in many places: GraphicsState.getFont, ShapeBase.getStyle, TextStyleSource.createWriter, FontResourceManager.getFont, FontMetricsFactory.createLabel and others. Everywhere it serves as "the font". The name FontLayout suggests a layout result rather than a font, which is misleading. The cleanest fix is a plain rename to Font rather than a wrapper or alias, because there is no behaviour to preserve beyond the name.

In this file only the field type, the return type, the constructor call and the header comment change. The caching logic stays as it is. Every other reference in the project has to move too, so the build is the real check. I should look for clashes with any other type called Font that the files import. Some parameter names, such as fontLayout in TypefaceLoader, can stay as they are. Existing tests should pass without change.